The SDK's debug switch and ad-revenue threshold sit in a class with an unreadable package and single-letter field names (`d.d.b.a.a`, `d.d.b.a.b`). Tests and SDK code that read or set them are hard to follow. They should get clear, descriptive names.

Right now the two global switches live as static fields `a` and `b` on class `a` in package `d.d.b`. The class's own comments say what they are. `a` is the debug flag set by `SolneVikSdk.setDebug`. `b` is the accumulated ad-revenue threshold: once it is exceeded, `Total_Ads_Revenue_001` is logged and the total is reset, and the server's `adrevenuekey` can replace it. Every caller writes the fully qualified `d.d.b.a.b`, so the reader has to look up the class each time. I'll move the class into `com.solnevik.core` and name the fields after what they mean, `debug` and `adRevenueThreshold`. Both keep the same defaults, false and 0.01.

Because the fields are public statics that tests write directly, every reference has to be renamed together. That means `SolneVikSdk.setDebug` and the `adrevenuekey` parsing, the threshold comparison in `StatisticsManager`, and the tests in `SolneVikSdkTest` and `StatisticsManagerTest`, including the test that sets the threshold to 0.01 before accumulating revenue. Nothing about behaviour changes. A non-numeric `adrevenuekey` still leaves the old value, and the existing tests should keep passing untouched apart from the new names.